The main menu test only checks part of what the home screen offers. Today it confirms that the inbox lists its rows, that each row opens the right chat, and that the home watches the Inbox again after coming back. It never touches the search and profile buttons, so a broken wire on either would pass unnoticed. It also asserts the group's display name in the list and in the opened chat's arguments, which ties the test to a detail that other tests already cover. I want one walk through the home screen that opens every screen it leads to, and nothing beyond that.

Right now homeListsInboxAndRowsOpenTheirChats builds the main menu with two inbox rows. It checks that the first row shows "Bob" and "Hi" and that the second shows "Team". It clicks the first row and sees Chat_Activity, goes back, and pushes a new message to Inbox/a/b/message to prove the home is listening again. It then opens the group row and checks that Group_Chat_Activity got group_id "g" and group_name "Team". The search button and the profile button never appear, although both hang off the same screen.

The home is the hub, so I want this test to walk every exit from it. After the group chat I press back and idle, then click search_btn and expect a Search_User_F in the mainmenuFragment container. Search is a fragment swapped into the same container as the chats, so reading fm.findFragmentById is enough. Then I press back again and click profile_btn. Profile is a separate activity, so the check has to read shadowOf(activity).getNextStartedActivity() and compare its component class name with MyProfile_Activity. That is also how ProfileTest checks the same button, which keeps the two tests consistent. Both back presses matter: without them the buttons might not be reachable, or the container would hold the wrong fragment. I rename the test to say it opens each screen.

I also drop the "Team" checks, both for the second row's name and for group_name in the arguments. The group_id check already shows that the right group opened, and the display name is better left to the group chat tests. Without them this test no longer depends on the group's display name. I shorten the comment above the Inbox write to match.

What the test must pin down is that search lands in the shared fragment container and profile launches MyProfile_Activity. I add imports for Search_User_F, MyProfile_Activity and the static shadowOf. I don't call idle after the profile click, because the started-intent record is available right away.